On the QR map game screen, the list of QR game objects behind the adapter is cleared and refilled on a background thread while the UI may be reading it. That can crash the list or show half-loaded rows when the cached tables reload or fresh data is parsed. The adapter's data should only ever change on the main thread, and reloading should still replace rows rather than add to them.

Right now `loadMetamorfosis.doInBackground` clears `gameQRArrayList` and fills it from `gameQRDAOImplem.select`, all off the main thread, and it does the same for `quizArrayList`. The parsing task also calls `gameQRArrayList.clear()` in its background method, just after `gameQRDAOImplem.delete`. `gameQRArrayList` is the list the adapter shows, so for a moment the adapter can see an empty or partly filled list and its count no longer matches. That is the usual cause of an inconsistency crash or flicker. My fix is to change the task's result type to `ArrayList<GameQR>`. `doInBackground` returns the GameQR rows it selected instead of filling `gameQRArrayList`, and `onPostExecute` clears `gameQRArrayList` and adds the result inside the existing `getActivity() != null && isAdded()` check, before the quizzes are turned into type-1 rows and appended. That keeps the existing order: QR objects first, quizzes after.

I'm leaving `quizArrayList` filled in the background. It looks like it is only read later in `onPostExecute`, not by the adapter directly, but I should check that. The extra clear in the parsing task goes away, because the reload that follows it now does the clear on the main thread. One edge case: if the fragment is detached, nothing is replaced and the old rows stay, which is fine. A test should run the load twice and check there are no duplicates, that QR rows come before quiz rows, and that the list is only touched on the main thread.